On the half-screen quick login page, the agreement/rules section can show its content twice, stacked on top of itself. This happens when the page sets up that section again, for example after being recreated or re-entered. It should always show exactly one agreement block, so the user sees a clean, single set of terms.

In QuickLoginFragment, the method that builds the agreement area creates an AccountAgreeRuleFragment through newInstanceZh with SceneType.HALF_SCREEN and the operator name, or null when mobileOperator is null. It then uses add to put that fragment into R.id.fragment_agree_rule_content. If this code runs more than once for the same container, a new fragment is placed on top of the old one each time. The child fragment manager also restores its fragments after a state restore, so the restored one and the freshly added one would both live there. That is probably the cause of the doubled terms.

Using replace instead of add removes whatever is already in that container before putting in the new one. I prefer this to checking findFragmentById and skipping the add, because the operator name may have changed, and replace always shows current data. commitAllowingStateLoss stays as it is. A test should rotate the screen or call the setup path twice, then check that the container holds one AccountAgreeRuleFragment.